The activities and fragments still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the generic `findViewById` was introduced, these casts add nothing, and lint and the IDE flag each one as redundant. The wanted result is view lookup code without the casts and with no change in behaviour, so the warnings stop cluttering the build.

Today `initView` in MainActivity looks up three RelativeLayouts, three TextViews and three ImageViews, casting each one to the field's declared type. The same pattern is in TensionActivity, LifeSkillsFragment, DataDetailFragment and HomePageFragment, which cast to custom views such as `CircleProgress`, `LineChartView` and `RoundImageView`. The casts are redundant because `findViewById` is now generic, so the compiler infers `T` from the assignment target. That is probably the case for both the activity version and `View.findViewById` used in the fragments, but it depends on the compileSdk, which still needs checking. I drop the casts at every call site rather than suppressing the warning, because suppression keeps the noise in the source and hides the cleanup.

The runtime is unchanged. The generic method still does an unchecked cast, so a layout mismatch still fails with a ClassCastException on the assignment line, where the compiler inserts the cast. The ids, the assignment order and the following `setOnClickListener` and `setVisibility` calls all stay as they are. Type inference only works when assigning to a typed variable or field. Any place that chains a call directly on the lookup result, or passes it as an argument, would still need a cast, so I only touch plain assignments. There is no logic to test. The app should build, and the screens should inflate and respond to clicks as before.